In the settings screen, a forced upgrade can stack duplicate update dialogs. Every resume opens another one, even while one is already up. Separately, the fallback to the app-details settings page does not reliably open this app's page. Resuming should show exactly one forced-update dialog, and the fallback should land on the app's own details page.

Today onResume checks whether versionLiveData's value needs an update and, if froceUpgrade is true, shows a fresh UpdateDialog through supportFragmentManager. It never checks whether one is already attached. Any resume while the dialog is still in the fragment manager stacks a second copy, for example after another activity on top finishes, or after the task comes back from the background. Fragments restored after recreation could add to it as well. I want to keep the existing idea of re-showing on resume, so that leaving and returning cannot skip a forced upgrade. I'll guard it by requiring that supportFragmentManager.fragments contains no UpdateDialog. That is simpler than holding a reference in a field, and it still works after recreation. The doc comment should say "whenever it resumes without it showing". A test should resume repeatedly and assert that exactly one UpdateDialog exists. It should also check that after the dialog is dismissed, the next resume shows it again.

For notification settings, the fallback sets the action to APPLICATION_DETAILS_SETTINGS with only a "package" extra. That action probably expects the target as a package: data URI, so the screen may not open to this app. I'll also set intent.data from Uri.fromParts("package", packageName, null) and keep the extra.